The password-change screen uses a set of static helper methods whose names contain dollar signs. They forward the activity's own calls for hiding the loading dialog, showing an error tip and validating input. The callbacks inside the activity call these helpers instead of calling the methods directly. The toast that confirms a successful change also passes a bare 1 where a named duration belongs. This indirection and the magic number make the class harder to read and maintain. The screen's behaviour should stay exactly the same, with the code written the way a person would write it.

ChangePasswordActivity has three public static methods: access$hideLoading, access$showErrorTip and access$validateInputs. Each one only forwards to an instance method on the activity passed in, namely dismissMessageDialog, showErrorTip or validateInputs. The anonymous Consumer callbacks in the password request use the first two. On success they call access$hideLoading(ChangePasswordActivity.this). On errors they call access$showErrorTip(activity, topBar, message). None of this is needed. An anonymous inner class in Java can call the outer class's methods directly, private ones included, so these forwarders only add noise. The success toast uses the literal 1 as its duration, and that reads as nothing in particular.

My plan is to delete the three static forwarders. In the callbacks I call dismissMessageDialog() and showErrorTip(view, message) directly, and they resolve to the enclosing activity. I swap the 1 for Toast.LENGTH_LONG, which has the value 1, so the duration does not change. I could have kept the helpers and only renamed them. That would still leave a second path into each method that nothing needs, so removing them is cleaner. I am leaving the local variables like changePasswordActivity in place, because findView is still called through them.

One thing to check is access$validateInputs. Nothing in this class calls it, but it is public static. Before I delete it I need to search the project for other callers, probably click listeners in the same file, which can call validateInputs() directly. I also want to confirm that the anonymous Consumer types do not declare their own dismissMessageDialog or showErrorTip, since unqualified calls would then bind to those instead. RxJava's Consumer only has accept, so I expect this to be fine.

LoginActivity gets the same treatment: its forwarders, including access$getBuyFlag$p, go away. Its bare -1 passed to setResult becomes RESULT_OK, and a misspelled local gets fixed. Other activities are moving from _$_findCachedViewById to getCachedView. A test should confirm that after a 200 response the loading dialog is dismissed, a long toast appears, and the user is saved with the new MD5 password. For a non-200 response or an exception, the loading dialog should be dismissed and the matching error tip should show on the top bar.